The list screens have drifted in naming, and it makes them harder to read and maintain. The draft list, service list, sent list and main menu each call the shared text renderer something different in their constructors: ctx, appContext, and so on. Each one also hardcodes the icon sheet path. Comments still refer to old names like ComposeForm, handleCommand, "status 2" and "Type", which no longer match the code. Locals are named vaguely, such as a DetailScreen held in a variable called compose. I want consistent, accurate naming and a single shared reference to the icon sheet, with no change in behaviour.

In DraftListForm the constructor takes the renderer as `ctx` and passes it to the ScrollableMenu super call. The rest of the class already uses `renderer` when it builds a ComposeScreen. The icon sheet is loaded with the literal "/images/icons.png", and ServiceForm, SentScreen and MainMenuForm repeat that same literal. reload() keeps the drafts in a local `m_draft`, and the other lists use the same underscore style. In the edit branch the comments say "status 2" and "ComposeForm", but the code sets `m.openedFrom = 2` and builds a ComposeScreen. The detail branch stores a DetailScreen in a variable named `compose`. The finally comment on goBack() says "clear screen", which does not describe navigating back.

Nothing here is broken at runtime. The problem is readers being misled. A comment that names a field or class that doesn't exist sends someone looking in the wrong place. A detail screen held in `compose` invites copy-paste mistakes. I'll rename the constructor parameter to `renderer` in every list form so it matches the inherited field. I'll rename the local vectors to `loaded`, and use `editor`, `detail`, `view` and `header` according to what each object actually is. Comments will name openedFrom, ComposeScreen, onItemSelected and renderer.glyphs.encodeDigits. For the path, I'll reference a shared constant on sm3, CONST_STR_IMG_ICONS, rather than adding a per-class constant. sm3 already holds the shared `myMsg` and `options` that these screens read, so it is the natural home. That constant has to exist on sm3 with the same "/images/icons.png" value, so I need to confirm it is in place before these screens compile against it.

I must keep the behaviour identical. The order in reload() matters: `drafts` is assigned only after the items are rebuilt, and selectedIndex is clamped to size minus one, or to 0 when the list is empty. Renaming the local must not move that assignment. The icon cropping stays untouched at (18, 34, 12, 12), and the IOException path still leaves the icon null. The constructor rename also creates a near-collision: once the parameter is called `renderer`, it shadows the inherited field inside the constructor. That is harmless as long as only the super call uses it. Any other place that still uses the old names, in files I haven't opened yet, probably needs the same treatment.

For tests, I want to pin down that each screen still loads its icon from the same resource, which means checking that the constant's value equals the old literal. The draft list should still rebuild with selection clamped after deletion, including when it becomes empty. Editing a draft should still set openedFrom to 2 and hand sm3.myMsg to ComposeScreen.